A machine can be removed from the app twice. When its connection drops at about the same moment the watchdog decides it has stopped answering, both paths announce the removal, and listeners get two removal events for the same machine. The watchdog can also drop a machine that is healthy: if the reply to a ping arrives very quickly, it can be missed and the machine is treated as dead. Each disconnect should produce exactly one removal. A quick reply should always count. A machine that reconnects should still be removable later.

Today `ping()` sends the ping first and only then sets `mbPongReceived` to false. A reply handled on the receiving thread in that short gap sets the flag to true, and the reset then overwrites it. On its next run the watchdog sees no pong and posts a removal for a live machine. The Javadoc says any inbound message after the ping counts as the answer, and that only holds if the flag is cleared before the send. So I swap the two statements and correct the comment. The flag is written and read from different threads, so I also make it volatile.

The double removal comes from two places that each call `postRemoveMachine()`: the disconnect handler and the watchdog's no-pong branch. The disconnect handler already calls `stopWatchDog()` first, and its comment claims this prevents a second removal. It doesn't. Cancelling the timer does not stop a task that is already running, so the watchdog can still be mid-check. Reordering calls cannot fix this. Each removal needs to happen once, so I route both call sites through a synchronized helper that checks and sets a volatile `mbRemovePosted` flag before posting. I also make `stopWatchDog()` synchronized, because the timer thread and the event thread can both cancel and clear `mWatchDogTimer` at the same time.

The new flag must be reset where the machine is set up with a fresh socket, next to `startWatchDog()`. Otherwise a machine that reconnects could never be removed again. It is probably worth checking whether other code calls `postRemoveMachine()` directly and bypasses the guard. Tests should cover three things. A disconnect racing a watchdog expiry must yield one `EventAppUpdateRemoveMachine`. A reply delivered right after `sendPing` must keep the machine alive. After re-initialisation, a removal can be posted again.